The course topic screen starts a network request for the topic's courses whenever it loads or refreshes. That request is not tied to the screen's lifetime. If the user leaves the screen before the response arrives, the result and error handlers still run afterwards. They touch views of a screen that is already finished, and they keep the activity from being released until they complete. Work still pending from this screen should be dropped when the screen is destroyed, so nothing runs against a screen that no longer exists.

Right now `loadData` builds a `Command.CourseSpecial` and calls `RetrofitUtils.getCourseTopic`. It subscribes on `Schedulers.io()`, runs `RxUtils.resultData`, and observes on the main thread with two anonymous `Consumer` objects. The returned subscription is thrown away. Those consumers are inner classes of the activity, and they call `findViewById` on the recycler view and the `SwipeRefreshLayout`. So the pending stream holds a reference to the activity, and it can still reach views after the activity is destroyed. `onRefresh` calls `loadData` again, so several requests can be in flight at once.

I'll give the activity a `CompositeDisposable` and add each subscription from `loadData` to it. Then I'll clear it in a new `onDestroy` override before calling `super.onDestroy()`. I use a composite, not a single `Disposable` field, because repeated refreshes create several subscriptions and a composite tracks all of them with no extra bookkeeping. I use `clear()` rather than `dispose()` so the container can still accept new subscriptions. Nothing should add to it after destroy, but that choice costs nothing. A lifecycle-binding library would also work, but I haven't checked whether the project already has one. A plain composite stays local to this file.

Disposing cuts the stream before `observeOn` delivers anything, so neither callback runs after destroy. I still need to look at whether `BaseActivity` already defines `onDestroy` or its own container, so I don't duplicate that. A test should start a load, destroy the activity before the response comes back, and check that neither the success nor the error handler touches views afterwards.